When a coordination task is restarted manually rather than by system execution, its retry count is taken from the task object passed in by the caller. If that object is stale, the stored count goes backwards or undercounts. The retry count should always increase by one from the value actually stored.

Today, when execType is anything other than SYSTEM_EXECUTION, the code loads taskDyfromDB and sets startdate and taskstatus to EXECUTING on it. It then sets retrycount to taskDy.getInt("retrycount") + 1 and saves the fresh row. The caller's taskDy may have been read before an earlier retry was saved. In that case the new count ignores that retry and writes a lower number over the higher one in the database. Everything else written here already comes from the fresh row, so the retry count is the one field whose base comes from the possibly stale object.

The fix is to read retrycount from taskDyfromDB, the same row being saved. I considered reloading taskDy, but that would add a query for nothing, since the fresh row is already in hand. The system-execution path does not touch the retry count and stays as it is. A test should save a task with retrycount 2, pass in a copy that still says 0, trigger a non-system execution, and check that the stored count becomes 3.